The method that toggles mobile data is named turnOnDataConnection, yet it takes an enabled flag and is also called with false to switch data off. The name misleads readers at every call site. It should carry a name that says it sets the state either way.

turnOnDataConnection takes a boolean enabled plus the activity and flips mobile data through hidden ConnectivityManager methods via reflection. The dialog's confirm handler calls it with false to disable data. The restore path in the activity calls it with true, and so does the broadcast receiver through FastBatteryBooster.act. A call reading "turnOn…(false, …)" looks like a bug even though it isn't, so I'm renaming it to setDataConnectionEnabled. That matches the parameter and the usual setXEnabled pattern. Splitting it into separate on and off methods would duplicate the reflection code for no gain.

This is purely a rename. The signature, the boolean return and the swallowed-exception behaviour described in the Javadoc stay as they are. The three call sites in the activity and the receiver must be updated together. I should still search the project for any other references, since a leftover one would break the build. There is no behaviour to test beyond confirming that everything compiles and the toggles still work both ways.